The register and help menu actions in this frame still point at the old helper classes, which have since been renamed. The frame must build against the current names, and each action must still open its own dialog. Today the two could easily end up crossed.

In the register handler, the licensed case just shows a message with the machine code. Otherwise it starts a `RegisterThread` built from `this`, `serverHost` and `downloadBase`. `onHelp` starts a `DialogOpener` built from `this`, `defaultBundle` and `serverHost`. The helper threads now go by different names. The registration opener is called `DialogOpener`, and the help opener has a name of its own. So the two references have to move together, and the argument lists stay as they are. The danger is doing this as a blind find-and-replace. If `onHelp` is left on `DialogOpener`, it would start the register opener instead of help. That call would probably fail to compile because the arguments differ, but I shouldn't count on that. So I'm updating both call sites together and leaving the licensed branch alone.

Other parts of the project are moving at the same time. `Controller` gains `getMachineCode`, and `RegisterDialog` now calls it on its parent window. Whichever class implements it for this frame still needs checking. A test should drive both menu actions. Help should bring up the help dialog. Register, in the unlicensed case, should bring up the registration dialog and not help.